List items have no common way for shared code to ask for an item's app name, whether it takes part in multi-selection, whether a long press should select it, or whether it can be long-clicked. Callers reach into per-type accessors instead. The base list item should answer these questions with sensible defaults that subclasses can override.

Today ListItem only offers a protected isSelectable(), which returns true, and getTitleText(), which gives the title as a String or null. Selection and long-press handling therefore has nothing public on the base type to call. Callers also use their own accessors such as getTitle, getName, getDisplayName, getTopicId and getCount3, and I am moving those over to getTitleText and getCount. I'm adding public hooks with defaults rather than abstract methods so existing subclasses keep compiling. The app name falls back to the title text. The selection-mode overload and the checkable check both defer to isSelectable(). Long-clickability follows isEnabled().

I keep the protected isSelectable() as it is instead of making it public. Subclasses probably override it as protected, and Java does not allow an override to narrow a public method's visibility. Tests should check the defaults for a plain subclass. An item whose isSelectable() returns false should be neither checkable nor selectable in either mode. A null title should give a null app name, and a disabled item should not be long-clickable.